Several helpers in the alarm app carry a stray "2" suffix in their names, with no unsuffixed counterpart that they need to be told apart from. Examples are Utility.showNotification2, Utility.isDoNotDisturbBlocking2, Utility.getTimeZoneData2 and SettingsManager.getDialogTheme2. The suffix suggests that a second variant exists, which confuses anyone reading or calling these helpers. The goal is to give the helpers their plain names everywhere, including the task runnable that posts reminder notifications, shows error toasts, builds dialogs and reloads time zones. Behavior must stay exactly as it is.

Today the task runnable calls several helpers through suffixed names. In its notification branch, after adding the settings action to the builder, it posts with Utility.showNotification2 under id 2147483607. Case 17 checks Utility.isDoNotDisturbBlocking2 before showing an error toast. The dialog builders in cases 18 and the backup-restore path get their theme from SettingsManager.getDialogTheme2. Case 25 cancels an animation, refreshes the TimeZoneAdapter items from Utility.getTimeZoneData2, and then notifies the adapter. None of these suffixes mark a distinct variant. showNotification2, for instance, just fetches the NotificationManager and calls notify when the manager is non-null.

The need is only readability. A "2" invites readers to look for a first version and to wonder which one to call. I am renaming the declarations themselves and updating every call site. I am not adding unsuffixed wrappers that forward to the old names. Wrappers would keep both spellings alive, which is the same ambiguity. Because this is a pure rename, it must not touch arguments, ids, or control flow. The notification id 2147483607, the true flag passed to the Do Not Disturb check, and the adapter refresh order all stay as they are.

Other files in the set are being converted in the same pass. Utility's own declarations of logEvent, showNotification, canScheduleAlarmOrShowFixDialog, performUpgradeActions, getSupportedLocaleForUser and useTwelveHourFormat lose the suffix. ActionClickListener and MultiAlarmDialogListener switch to getDialogTheme and canScheduleAlarmOrShowFixDialog. AlarmStore's deleteAlarm and activateSystemAlarm drop theirs. The other branches of this runnable also post the timer and stopwatch notifications and re-arm alarms. I still need to check that isDoNotDisturbBlocking, getTimeZoneData and getDialogTheme are renamed at their declarations too. I also have to rule out a clash with any existing method of the same name and parameter list, since that would either fail to compile or silently change overload resolution.

Compilation is the main check. Any remaining suffixed reference, or a declaration that was missed, will fail the build. Beyond that, a test should confirm that the time-zone refresh still fills the adapter and that the error toast is still suppressed when Do Not Disturb is blocking. It should also confirm that the reminder notification is still posted under the same id, so a later post replaces it rather than stacking.